Discarding a video in the camera click screen (a recording that is too short, one that is cancelled, or one the user throws away) stops and releases the MediaRecorder in three places, each written slightly differently. MediaRecorder's stop throws when almost nothing was recorded, so every path has to release the recorder even when stop fails. I want one consistent behaviour on every discard path, matching the record screen, so that no path can quietly leave the recorder held.

Three spots in CameraClickActivity stop the recorder and then clean up. Two are the delayed runnables on the too-short or cancel paths, and one is in the discard handler that restores takeGroup and the switch-camera button. The first and third check mediaRecorder for null, wrap stop in its own try, and then call releaseRecorder. The second puts only stop inside the null check and try, and calls releaseRecorder unconditionally afterwards. All three share the same goal: stop can throw when recording barely started, and that must not skip the release or the deleteVideoFile that follows.

I will pull this into one private method in the activity. It checks for null, calls stop in a try that logs any exception, and then releases. Every site calls it before deleteVideoFile, so the order stays the same. CameraRecordActivity gets the same method for its matching three sites. A shared helper in CameraBaseActivity looks tempting, but releaseRecorder is probably defined per activity, so I keep a private copy in each and leave the base class alone.

One real difference remains. At the second site releaseRecorder currently runs even when mediaRecorder is null, and after the change it will not. I need to confirm that releaseRecorder does nothing that matters in the null case, such as relocking the camera. A test should discard a recording almost right after it starts and check four things: the exception from stop is swallowed, the recorder is released and set to null, the video file is deleted, and the capture layout resets. Calling the cleanup twice, or with no recorder at all, should do nothing.